The share-certificate dialog has three problems. If loading the certificate fails or the network errors out, the dialog stays open and empty and its buttons do nothing. The ceremony time drops the leading zero on minutes, so 9:05 shows as "9:5". Sharing to QQ before the image has been saved runs with an empty file name instead of waiting for the save. The wanted outcome: failures show the error message and close the dialog, minutes always show two digits, and a first QQ share works.

In `onCreate` the dialog calls `initData("testimonials")`, and `initView` runs only from `onSuccess`. The `onFailure` and `onNetError` callbacks only log `p1`, so on any error the user is left with an empty container and dead buttons. I want both callbacks to toast `p1` through `toastError` and then `dismiss()`. If `p1` is null there is no toast, but the dialog still closes rather than hanging empty. I also need to update the `onCreate` comment so it describes the new failure behaviour.

The ceremony time comes from `mData.time` in seconds, multiplied by 1000 and formatted with "yyyy年M月d日 H:m". The single `m` means minutes under ten print as one digit. Changing it to `mm` fixes that. The hour stays `H`, which is the expected style for this text.

The QQ share path is the real bug. When `fileName` is empty it calls `saveFile(4){}` and carries straight on, so `Uri.parse(fileName)` gets an empty string and the path conversion works on nothing. A retry or delay would be fragile. Instead, when `fileName` is empty, I call `saveFile` with the share's own `function` and return, so the share continues only after a save has set `fileName`. The first argument changes from 4 to 3. I assume 3 is the code that routes back into this share once the save finishes, but I still need to check that in `saveFile`, and also that the callback ends up calling `function` and not recursing forever. A test should check three things: an empty `fileName` leads to a save and then a share with a real path; a minute value under ten is printed with two digits; and both failure callbacks dismiss the dialog.